The new-address screen no longer builds. The activity refers to view-model fields, callbacks and helpers by names that the address view model, the form data-binding class and the shared helper classes no longer use. Examples are the contact name, phone, postal code, city, the "other" label, the per-field error flags and the save result. The request classes and request tag type it uses are also out of date. The screen should compile and behave exactly as before: the same save requests and parameters, error styling, pincode lookup, location pick and result returned to the caller.

The activity fills the shared SaveAddressViewModel from intent extras and user preferences. It builds the save parameters and reads the fields back when it returns a result. It reads and writes those fields as addressee, phone, postalCode, city and addressLabel, along with a set of isXxxInvalid flags and saveAddressResult. The view model now declares name, mobile, pincode, cityName, otherAddress, saveResult and flags named nameError, mobileError and so on. It also now declares addressId, latitude, longitude, isFromCart, isFromEdd, isDirectFromEdd and pincodeResult, all of which the activity already uses. The generated AddressFormBindingImpl reads viewModel.mobile, viewModel.pincode and viewModel.street. It calls back into the activity through viewModel.activity.updateFieldBackground, and probably through the other new callback names as well. So the mismatch sits on the activity side.

I could rename the view model fields back to the names the activity expects. I am not doing that, because the binding implementation is written against the view model's current names, and the view model's own saveAddress already uses TaggedString and AddressRequest. Pulling the view model back would break both. The activity is the one consumer out of step, so it is the one that moves. That means renaming its public methods to what the binding calls: setFieldBackground becomes updateFieldBackground, updateAddressTypeLayout becomes selectAddressType, showFieldErrorFor becomes showFieldError. The same goes for trackActivityResponse, which becomes trackAddActivityResponse. The observer classes and the location callback these methods lean on probably need the matching names too. I still need to check those classes and every caller that still uses the old names.

The request side changes as well. The activity builds a quick-delivery request through SaveAddressRequest with "post" and a legacy request through LegacySaveAddressRequest with "get", each tagged with a RequestTag. The repository now offers a single AddressRequest, and the tag type is TaggedString. I will build both requests through AddressRequest and keep the "post" and "get" method strings as they are, so each path still goes out the same way. The pincode lookup keeps PincodeRequest and only changes its tag type. The window setup helper becomes StringUtils2.setupWindow, and the offline retry view comes from Util.showErrorView, still with the "saveAddress" key that onRetry expects. Page logging goes through setPageInfo.

The edge cases I have to protect are the behavioural quirks that the comments record. In the quick-delivery path, landmark is added only when it is non-null, while the legacy path always puts it. For home and office the label is sent as an empty string, so any stored label is overwritten. The address_id is included only when it is non-blank. When the address type is other, the Address built from the response carries the label, and otherwise it carries none. Renaming a field must not change any of these conditions. The loading LiveData is now created with an initial false value. That probably changes nothing for the observer, but it means the first emission is false rather than none at all.

Other pieces move with this. The binding class is reorganised around the current layout ids, including houseNoLayout, otherAddressLayout and homeButton. These are the fields the activity touches, so its binding references should line up. The view model's saveAddress no longer depends on baseActivity for a string key, which takes away one piece of setup the activity used to have to do.

Beyond a clean build, a test should pin down the parameter map for both save paths, covering landmark presence, the label rule, address_id presence and the method string. It should also check that buildAddressFromResponse maps name, mobile, cityName, pincode and otherAddress into the right Address setters. Another check is that finishWithSavedAddress formats the street, city-pincode and state text and puts the name and phone extras. The last is that fetchPostalDetails stores the pincode and city in preferences even when the request fails.